When the interceptor adds the common form parameters to a POST FormBody, the request's original fields come out in a scrambled order, because everything goes through a HashMap. Keep the caller's fields in their original order, with the common parameters after them, and still let common values override matching keys.

Right now, in the FormBody branch of CommonParamsInterceptor, I copy every field of the original body into a HashMap, putAll the result of getFormBodyParamMap() on top, and build a new FormBody by iterating that map. The override works, since common keys replace original ones. But HashMap iteration order is arbitrary, so the rebuilt body loses the caller's field order. There is also a quieter loss: if the original body repeats a name, only one value survives the map. Servers or signing schemes that depend on order or on repeated fields would break.

I want to drop the intermediate map. First I walk the original formBody by index and add each field whose name is not a key in commonQueryParamMap. Then I append the common entries. This keeps the override, keeps the original order, and keeps repeated original names when they don't clash. The common parameters come out in whatever order that map gives, which is up to getFormBodyParamMap() implementers. When the common map is null, the building code is not reached at all. A test should send an ordered form with a duplicate name and one key that clashes with a common key. It should check the order of the output, that the duplicate stays, and that the common value replaces the clashing one.